The home tab bar shows realm apps for the current organisation, but nothing checks what happens when the organisation changes while one of those realm tabs is selected. Another screen can switch the user to a different organisation at any time, and the home screen then has to show the new realm's app in that tab seat and open it correctly, not stay on the old realm's tab or open nothing. I want a regression test for this. It should prove that after such a switch, tapping the new realm's tab loads that app's start page in the home content area.

The existing tests in HomeTabAppRegistryTest already drive HomeActivityV2 through Robolectric. They click tab buttons on the FernTabSeatAppView and check the URL loaded by the HomeWebFragment in R.id.home_content. The test just before this one does that for a single app. None of them change the current organisation after the activity is up. So the path where a realm tab is selected and its realm is then replaced is untested. That is where a stale selection, a tab button that is never rebuilt, or a click that reaches a dead seat would hide.

I want the test to copy the real trigger rather than calling any refresh hook on the tab bar. I add a user who belongs to two organisations, 343 and 344, and give each its own RealmAppOrgModel with one quick-start app through EnterpriseRealmServiceStandIn.putRealmApps. I log in and set organisation 343 through ContactInterface before the activity starts. After the first realm tab is clicked, I call ContactInterface.getInstance().setCurrentOrgId(344), the same way another screen would. That needs a new import for ContactInterface. No production code changes here. The point is to pin down the behaviour the home screen should already have, and any fix belongs elsewhere.

The tab identifiers I look up, realm_dock_dock and realm_mill_mill, probably follow the naming the registry builds from the app ids. I should check that pattern before relying on it. The edge cases that matter are the two that could go wrong in silence. One is that the old realm's tab is still selected when the new realm's app takes its seat. The other is that getTabButton returns a button whose listener still points at the earlier realm. Clicking the old tab first makes sure the switch happens while a realm tab is active. That is the case I care about, not a switch made from a plain tab. I let the main looper idle for up to two seconds after each click and after the switch, as the neighbouring test does, so any async registry reload can settle.

The assertion is the observable end state. After the switch, clicking the mill tab must leave a HomeWebFragment in home_content whose WebView URL is the mill app's start page. That covers both that the seat was replaced and that the new app actually opens.